Several font lookups in the game canvas use raw numbers for face, style and size, such as 64, 1, 0 or 64, 0, 8. One drawString call also passes a bare 17 as its anchor, with only a comment saying what it means. Nearby code already writes anchors as Graphics.TOP | Graphics.LEFT. These call sites are hard to read and easy to get wrong when someone adjusts a font or anchor. They should be written in the platform's named terms. The game must look and behave exactly as it does now.

The code that draws the passenger-count box, the "Please be patient..." message, the loading label and the loading label width measurement all build fonts with bare integers passed to Font.getFont. The passenger-count drawString also uses a literal 17 as its anchor, and its trailing comment says it means TOP | HCENTER. Other drawString calls in the same methods already use Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. So the file mixes two styles, and the numeric one forces a reader to remember the MIDP constant table to tell bold from plain or small from medium.

The mapping comes from the standard javax.microedition.lcdui API. Face 64 is Font.FACE_PROPORTIONAL. Style 0 is Font.STYLE_PLAIN and style 1 is Font.STYLE_BOLD. Size 0 is Font.SIZE_MEDIUM and size 8 is Font.SIZE_SMALL. For anchors, Graphics.TOP is 16 and Graphics.HCENTER is 1, so their OR is the 17 that the comment describes. These are compile-time constants, so each replacement compiles to the same value and rendering cannot change. I have to be careful with the size argument. In the call with 64, 0, 8 the 0 is the style and the 8 is the size, so it maps to plain and small, not medium. In the calls with 64, 1, 0 and 64, 0, 0, the trailing 0 is medium. The stale comment on the anchor can go once the expression says the same thing.

The repeated Font.getFont calls with identical arguments suggest another route: hoist each font into a local or a field. That would be tidier, but it changes structure and object lifetime rather than just naming. I don't want to mix that into a readability pass, so I keep every call where it is and only swap literals for names.

The Graphics.TOP | Graphics.HCENTER expression is passed directly as the last argument, so operator precedence is not an issue. The arithmetic in the y coordinate is untouched, including the height >> 1 centering. The loading label width is computed with a plain medium proportional font. The drawing code also sets a plain medium proportional font. Both must still resolve to the same font, or the centering with 176 - loadingLabelWidth >> 1 would drift, so I have to convert both sides identically. Other bare font numbers or anchors elsewhere in this file still need a look, but I'll limit this pass to these call sites.

There is no behavioral change to assert. The useful check is a render comparison. The passenger counter box should keep the same size and centered bold digits. The loading label should stay horizontally centered on the bar at y 190. The patient message should sit in the same place in small plain text. A quick sanity check that Font.SIZE_SMALL is 8 and Graphics.TOP | Graphics.HCENTER is 17 would pin the equivalence down.